Several machine test classes each define their own small helper to get a block entity's unsided item inventory. The copies differ slightly, and some only exist on the Oficina helper. The tests should reach a block's inventory through the shared Game test harness instead, so there is one way to do it everywhere.

Right now Oficina has an itens(BlockPos) method that reads the ITEM_HANDLER capability with a null side from g.level's block entity. RenderizadoresTest and SonsTest each declare a near-identical itens that goes through g.blockEntity(pos) instead. The plate press test calls o.itens on the machine and on the two neighbouring presses it places in front of and beside it. Every new test class would copy the same one-liner, so I want a single items(BlockPos) on Game and all callers pointed at it. In the plate press test that means o.g.items(p), both for the iron sheet inserts and for the slot assertions on the neighbours.

The new Game.items must keep exactly the same contract: the null-side handler, so the tests still fill internal slots like the upgrade and redstone slots directly. Calls that need a sided handler, such as the tubo inserting from UP, stay as they are. Once the helpers are gone, the IItemHandler and ForgeCapabilities imports that nothing else uses should be dropped. Oficina.slot should delegate to g.items(MAQUINA). No assertion changes, so the tests passing as before is the check.